When a player right-clicks a satchel (Berk or Heather), its "open" animation plays only on the server-side controller. Other players, and the player's own client copy of the item, keep showing "idle". The satchel should visibly play its open animation on clients while its menu is open, and go back to idle when the menu closes. If the player wears it straight from the open menu, it must not stay stuck in the open state.

Right now `use` in both satchel items reloads the GeckoLib controller and calls `setAnimation` with a one-shot "open". But the predicate is what clients evaluate, and it looks at only one tag, "worn": "wear" if set, otherwise "idle". Nothing about the menu being open reaches the stack a client renders, and the predicate overrides whatever `setAnimation` chose on the next pass. So the animation never shows where it matters. I don't want to add a custom packet for this. Instead I'll put a boolean "open" in the stack's tag so it syncs like the "worn" tag already does. Each predicate gets a middle branch: "worn" still wins, then "open" plays once, then "idle". The two menus, SatchelMenu and HeatherSatchelMenu, already write Inventory to the tag on close, so clearing "open" belongs there too.

One edge case: wearing the satchel from its open menu. BackpackInventoryManager copies the stack and marks the copy worn, so the copy would carry "open" along. I'll remove "open" from `finalStack` there. The test should open the satchel and then run the controller on a client-like copy of the held stack to check that it plays "open". It should then check that closing gives "idle", and that wearing it from the open menu leaves no "open" tag on the worn backpack.